While a minor is logged in, the periodic anti-addiction check treats any query that fails or is incomplete as a state change. It stops the poll and ends the minor's session. A check the service does not answer should change nothing, and the poll and session should continue.

In the looper's check branch, while antiOn is set, I call queryAntiState() and compare the result with antiOn. Any difference counts as "service anti state changed": it sets ZenvaRioConfig.antiStateChanged and ends the loop. A failed query probably comes back as false, so it looks the same as a real answer that anti is off. A network hiccup or missing account therefore ends a minor's session early. I don't want to touch queryAntiState's return contract, because other callers may rely on it. Instead I gate the change branch on this.userInfo.isEnabled(). That holds the stored user, a minor, which a failed or incomplete query leaves as it was. I still need to check in queryAntiState that isEnabled() separates a real answer from a failed or partial one. antiOn itself stays unchanged either way, and I'll update the comment to say so.

The test should log in a minor and wait for the heartbeat tick. It then sets SDKConnection.account to null and idles five minutes. MSG_CHECK should still be queued and ZenvaRioConfig.enabled still true. After that, it restores an account that answers, idles again, and asserts that antiStateChanged becomes true, so a real change still stops the poll.